Star-upgraded axes, and the other upgradable tools, do not mine any faster than plain tier tools. The per-star speed bonus is computed but has no effect on how fast blocks actually break, so upgrades feel worthless. On blocks the tool is meant for, mining should use the upgraded star speed. Blocks it isn't suited for should keep the normal 1.0 speed.

Right now m_8102_ on the upgradable axe just returns the superclass value, so mining speed on logs comes purely from the tier. The constructor computes totalSpeed as the base speed plus (stars - 1) * 2.0F. That figure only feeds an attribute modifier on forge:block_destroy_speed, and it is skipped entirely when that attribute isn't registered. So the star bonus either goes through an attribute path I can't rely on, or it vanishes silently. I'll store totalSpeed in a final field and have m_8102_ return it in place of the tier speed.

To keep the tool's block-matching logic, I still call super. If super returns 1.0F, the block isn't one this tool is suited for, and I pass 1.0 through. Any other value gets replaced by the star speed. That assumes the parent only ever returns 1.0 for off-tool blocks, which seems likely given that is its fallback. UpgradableToolItem needs the same treatment so pickaxes, shovels and hoes behave alike. Tests should assert m_8102_ directly: a star pickaxe on stone gives base plus bonus, the same pickaxe on an off-tool block gives 1.0, and a 3-star diamond axe on a log gives 8.0 + 4.0. Those checks replace the old assertions that summed the break-speed attribute.